The span helpers in app.ui.helper, AbsoluteSizeStyleSpan among them, call the Kotlin runtime through opaque package and method names such as l.n.c.Intrinsics and Intrinsics.e. These are hard to read and will not link against the standard Kotlin library. They should reference the standard Kotlin runtime API instead, with unchanged behavior.

AbsoluteSizeStyleSpan.updateDrawState begins with a null check on its TextPaint argument through Intrinsics.e(textPaint, "ds"), imported from l.n.c. Nothing in the file says what that package or method is, so a reader has to guess. It is probably the parameter null-check from kotlin.jvm.internal.Intrinsics. The sibling classes use the same pattern, including ForegroundStyleSpan, ClickableLinkSpan, the Runnable wrappers and the dialog listeners. ButtonClickListener also uses Intrinsics.c, which its comment describes as throwing when the listener is unset.

I will switch the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, keeping the "ds" name argument. The rest of updateDrawState stays as it is, including the color-zero check. I could add a local wrapper instead, but pointing at the real runtime class avoids extra code. The other helpers change in the same way: l.n.b.Function0 becomes kotlin.jvm.functions.Function0, l.j_2 becomes kotlin.Unit, and c becomes checkNotNull. A test should check that a null paint still throws and that a nonzero color is still applied to the paint.